The withdraw click handler checks for an empty amount and an empty USDC address through an unclear helper, `ce.k_2.C`, and nobody can tell what it does. Those checks should call a clearly named, standard case-insensitive string comparison. Validation must keep behaving as it does now, and other withdraw screens should read the same way.

Right now `WithdrawClickHandler` strips `$` and `,` from the amount text and passes the result to `ce.k_2.C(amount, "", true)`. If that reports a match, it sets "Please Enter Amount" on `amountInput`. It makes the same call on the text of `addressInput` and, on a match, sets "Please Enter USDC Address". From the call shape (two strings plus `true`), `C` is probably Kotlin's ignore-case `equals`. The name says nothing, though, and it ties this class to the `ce` package. The XRP listener is moving to `StringsKt.equals(..., "", true)`, so I want the USDC handler to use `kotlin.text.StringsKt.equals` too. I'm writing the name out in full because `StringsKt` isn't imported here.

Comparing case-insensitively against "" is the same as an emptiness check. I still keep the three-argument `equals` so the code matches the sibling listener and I don't change more than I need to. Stripping still happens before the check, so input made only of `$` and `,` still counts as empty. Tests should cover that, a blank address, and an amount above `maxAmount`, which should get "Please Enter Valid Amount". I'm also adding the `timber.log.Timber` import alongside the existing `android.util.Log` import.